The circle profile screen and many other screens fetch the logged-in user through `UserInfoHelper.getCurrentUser`. We want every caller to use `UserInfoHelper.getUserInfo` instead, so there is one consistent way to read the current user. Avatar, name and the `userId` values sent in requests must stay the same.

In CircleCreateProfileActivity, `UserInfoHelper.getCurrentUser(this)` appears in two places. The first loads the avatar and name, and it returns early if `data` is null. The second puts `data.id` into the `userId` request param with no null check. The same call appears across red-pack, circle, group notice, adapter, dialog and fragment code. I am switching every call site to `getUserInfo`, with the same argument, and leaving the surrounding logic untouched. That includes the early return on null `data` and the self/other comparisons in the adapters.

I am not adding a wrapper or a local alias. A direct rename at each site keeps the change mechanical and easy to review. The one assumption is that `getUserInfo` returns the same response shape, with a `data` field holding `id` and `pic`. I still need to confirm that in `UserInfoHelper`, along with its nullability. A test should check that the profile screen still shows the avatar and that `userId` in the request matches the logged-in user's id.